When the flashlight fails to switch on, for example because the camera is busy or cannot be opened, the flashlight service keeps running anyway. Its notification stays up, an auto-off alarm is still scheduled, and the widget is refreshed as if the torch were lit. Camera-open failures are also not logged anywhere visible. A failed switch-on should leave nothing running, and the failure should be logged.

Right now onStartCommand calls turnOnTorch and goes straight on to refresh the widget buttons, whatever the outcome. Inside turnOnTorch, scheduleAutoOff runs even when switching on threw, and the old comment says this is on purpose. So a failed attempt leaves the service alive with its notification and a pending alarm, even though no torch is lit. The legacy Camera.open path also calls Log.getStackTraceString and throws the result away, so nothing gets logged. I'll check torchOn right after turnOnTorch. If it is still false, I call stopSelf and return START_NOT_STICKY, the same return the off branch uses. I don't skip scheduleAutoOff inside turnOnTorch, because onDestroy already cancels the alarm, and stopping also removes the notification. The comment there needs rewording to match.

Stopping early makes onDestroy the one cleanup path, so it must also unregister torchCallback through cameraManager when one was registered. Otherwise the callback outlives the service. I'll route the stack trace through Log.e. A test should force the camera open or setTorchMode to fail and check that the service stops, that no alarm stays pending and that the callback is unregistered.